The preview samples for the article comment button no longer match the composable's parameters. They still pass the number of comments under its old argument name, so the previews break the build or fail to render. Update the outlined and filled preview rows so they call ArticleCommentButton with its current parameter, keeping the same sample counts and appearance, so the previews work again.

The holder object `ComposableSingletons$ArticleCommentButtonKt` builds two preview groups, one with ArticleCommentButtonType.OUTLINED and one with FILLED. Each group calls ArticleCommentButton four times, with counts 0, 1, 452 and 1500. The comment in the file says these cover no comments, a single comment, three digits and four digits. Every call passes the number through the named argument commentCount, but the composable's parameter is probably now called count. Kotlin named arguments must match the declaration exactly, so each of these eight calls fails to compile until it is renamed.

The simplest fix is to rename the argument to count at every call and leave the values alone. Switching to positional arguments would also compile, but it would tie these calls to the parameter order and make them harder to read next to color, type and onClick, which stay named. I keep the sample counts as they are, since they are what exercise the formatting edge cases. The other arguments stay the same. I still need to check the button's real signature to confirm the parameter is named count, and to look for other call sites outside this object. There is nothing to test here beyond the previews compiling and rendering all four counts in both styles.